On a fresh install the login flow currently acts as if the user had already agreed to carry on past certificate errors. The WebView proceeds on an SSL error without ever asking, and the captcha download accepts an untrusted certificate too. The user should be asked first. Until they choose Continue in the SSL dialog, the WebView should wait on that choice and the captcha should not load. After they agree, later errors should proceed without asking, and a captcha refresh should download the image. Each captcha download should also release its connection when it finishes.

The saved handle_ssl preference is what decides whether an SSL error proceeds on its own. Today isHandleSSL falls back to true when nothing is stored, so on a fresh install the first sslError proceeds at once and reports the handling_ssl state. The dialog only appears if something has set the value to false. The captcha fetch uses SSLTrustManager.setup(mContext), which probably reads the same preference, so it also trusts the portal by default. The fix is to make the stored default false. I could add a separate first-run flag instead, but that would duplicate state the dialog already writes: Continue saves true, and every later check reads it.

The captcha fetch in LoginTask hands urlConnection.getInputStream() straight to BitmapFactory.decodeStream and never closes the stream or disconnects. Refreshes already hit the portal repeatedly, so I'll wrap the stream in try-with-resources and call disconnect in a finally block. An IOException still falls through to the existing catch, so a failed download keeps reporting no captcha as it does now.

Other code that relied on the old default needs a look. LoginExample runs a captcha server and expects the image, so it now has to save handleSSL as true first, standing in for the user pressing Continue. In LoginTaskTest the captcha test should flip around. The first load with default settings has to fail with "no captcha". After setHandleSSL(true), a refresh has to give "7x5", and the request must still carry the JSESSIONID cookie. With only one successful download expected, captchaServer(1) is enough. The SSL test should pin down the order of events. Negative cancels, positive proceeds and saves the choice, and a later sslError proceeds without a dialog, with the state event recorded second.